TaskDispatcher still imports the live-detail data class from the old top-level `livedetail` package as `NewUpLiveDetails`. That class now lives under the app's own package tree with a clearer name. This file needs to follow it so that it compiles and stays consistent with the rest of the app.

Inside the countdown branch of TaskDispatcher's run logic, the code bumps `newUpLiveDetailsDialog.endTime` by one and calls `updateCountdown`. It then reads the dialog's `info` field into a local typed as `NewUpLiveDetails`. When `info` is non-null with `auditStatus == 2`, it goes on to read `auditExpire`. The only coupling to the old class is the import and that one local declaration. Since the data class has moved into `app.live.details` as `LiveDetailsData`, I only need to repoint the import and retype the local. The field accesses `auditStatus` and `auditExpire` stay the same, assuming the relocated class keeps those fields.

I don't want to add a compatibility alias or keep the old package around. That would leave two names for the same data. I should probably check that the dialog's `info` field is now declared with the new type too. Otherwise the assignment won't compile. A build plus a quick check that the audit-expiry countdown still ticks down when status is 2 covers it.